The event edit screen still assumes the old single-app layout, so it does not fit the white-label build. After an event is created it always opens the hard-coded main activity rather than whichever screen the current brand uses for event details. Its confirm menu item is matched against the old resource id table. It also reads venue address fields that the venue models no longer use. The screen should compile and behave correctly in every white-label variant, showing the right venue address and opening the brand's own detail screen for the new event.

Right now `openCreatedEvent` builds its intent with `MainActivity.class`, puts the `eventId` extra on it, and relies on CLEAR_TOP to bring that activity forward. In the white-label setup the activity that shows an event is not fixed, so the class has to come from somewhere each brand can configure. I'll use `ActivityClassLocator.getSecondaryClass()` and drop the `MainActivity` import. That beats inventing a brand check in this screen, since the other screens should resolve their targets the same way. The CLEAR_TOP comment still names MainActivity, which is now looser wording. I need to check that the locator returns the same activity that receives `eventId` in each variant.

The options handler is a `switch` on `item.getItemId()`, and its case uses `ResourceIds.menu_create_event_confirm`. The other new event screens take their menu ids from `com.cyvitia.whitelabelcore.ViewIds`, for example `ViewIds.menu_create_event_next` and `ViewIds.com_cyvitia_menu_create_location`, so this screen should too. Because it is a `switch` and not an `if`, the `ViewIds` field must be a compile-time constant, which I expect it is, though I should confirm. The rule that confirm does nothing while `creatorTask` is non-null stays as it is.

For the venue text, the precedence is unchanged: `eventData.eventVenue` wins over `eventData.googleVenue`. The base venue now keeps its first line in `addr1` rather than `address`. `GoogleVenueDetail` now exposes `route` and `locality` instead of `addressLine1` and `addressLine2`. The join logic stays as it is. It starts from the first part and appends ", " plus the second part only when the second part is non-empty and not equal to the first, so "1 Main St" and "Springfield" still give "1 Main St, Springfield".

Tests should check three things. The intent from `openCreatedEvent` should target whatever class the locator returns and carry `eventId`. A base venue should show `addr1` even when a Google venue is also set. A Google venue should join `route` and `locality`, and drop a locality that is empty or equal to the route. Other callers of the old model fields probably need the same renames.